The emitter fields are misleadingly named. The fields called delay and interval actually hold the x and y offsets from the owner. The flag called stopped and the method stop() actually mark an emitter as active and ready to be stepped. The names should say what the code does, so readers and callers stop misreading them.

Today Emitter declares delay and interval, and both LaserEmitter.loadConfig and BulletEmitter fill them from data.posX and data.posY. EmitterMonitor adds them to the owner body's x and y and rotates them with the body angle, so they are positional offsets. A comment in loadConfig has to explain this because the names suggest timing. Likewise, stop() sets stopped = true, and EmitterMonitor only steps emitters whose stopped flag is set, which is the reverse of what the name says. I'll rename the fields to offsetX/offsetY and the flag and method to started/start(). Adding comments instead would leave every call site misleading.

This is a pure rename with no behaviour change. Every reader and writer has to move together: the Emitter fields and reset(), both loadConfig variants, the HealthBarSprite placement in LaserEmitter, and EmitterMonitor's stepping check and its add paths for bullets and lasers. The explanatory comment in loadConfig becomes unnecessary. Any other subclass or caller still needs a search for the old names. A test should pin down that a newly added emitter is stepped only after start(), that reset() clears started, and that positions still equal the owner position plus the offsets.